During sign-up profile setup, the birthday picked on the second step is not what reaches the third step. If this screen was opened with a birthday already in its extras, that old value wins over the user's choice. The value the user chooses should carry forward.

In the btn_next handler, I build the Intent for SisterUserInfoThirdActivity by putting PARAMS_NICK_NAME, PARAMS_SEX and BIRTHDAY first. Only after that do I call putExtras(bundles) with the incoming extras. Because putExtras overwrites matching keys, any BIRTHDAY this screen was started with replaces mBirthday. The existing comment even says incoming extras overwrite values with the same key, and that they carry the step-one nickname and sex under those same keys. That is fine for values this step only passes through, but it is wrong for the birthday this step owns.

The fix is to apply putExtras(bundles) first and then put the three values this step holds. Keys it doesn't set still pass through untouched. The first step's handoff has the same ordering problem with nickname and sex, so I'll reorder it the same way. A Robolectric test should start the second step with BIRTHDAY "1990-6-15", then pick 1995, month index 2, day 7 in the DatePickerDialog and press next. It should assert that the started intent carries "1995-3-7".